When the services sheet is opened, its slide-in animation does not play properly. The sheet should appear and slide in smoothly every time it is shown, so that users get the intended transition instead of a sheet that just pops up without animating.

In the showServiceInfo handler, I close the popup, set serviceOpened, and set showServices to true. Then, in the same tick, I call createAnimation(servicesInfoRef.value).slideInDown(800).play(). The comment says showServices drives the v-if that renders the sheet holding servicesInfoRef. Setting the flag only schedules the render, so when the animation is created the sheet probably does not exist yet. servicesInfoRef.value is then null or stale, and the slide-in never plays on the visible sheet.

The fix is to import nextTick and defer the createAnimation call into a nextTick callback, so it runs after the v-if has rendered and the ref is bound. I prefer this to moving the animation into a watcher or an onMounted hook of the sheet, because it keeps the logic local. The sibling page has the same pattern with serviceStartPage, so it gets the same deferral. A test should open the sheet from a hidden state and check that servicesInfoRef is non-null when the animation starts.